The GDT ad loaders that extend the GDT reward-video adapter base (interstitial, banner, native express and others) do not build against it. They use listener, context, tag and bidding members, plus load, show and failure helpers, under names that the base does not provide. The constructor also accepts only a native ad info, while callers pass other ad configs. The base should give every GDT loader what it already expects, under the names it already uses, with sensible default behaviour. Then each loader compiles and reports loads, bids and failures the same way, and no loader has to be rewritten.

Right now the base declares refreshAd and sendLoadResult as abstract. Its constructor takes a NativeAdInfo as the ready ad, and apart from the bidding setup it offers little beyond what AdLoaderBase2 gives. The subclasses expect much more. NativeExpressAdWrapper reads wrapper.holder and tag. BannerAdAdapter calls clearLoadState and recordError and uses positionName. GdtInterstitialAdAdapter calls getBidInfo and overrides refreshAd. Each loader was written against its own idea of the base, with its own vocabulary for the same few concepts, so none of them line up with what is there.

I could rename the calls in every subclass to one shared set. That means touching many files and risking behaviour changes in code I cannot easily exercise. Instead I am giving the base the names the loaders already use and letting the synonyms collapse onto a small core. The listener aliases, listener and holder, both point at adListener. Tag, positionName and the related names all carry sourceName. The failure variants route through reportFailure, which marks the load finished and unsuccessful and then calls onAdFailed. reportError and onLoadError route to onAdShowFailed, and the reset variants route to clearState. refreshAd and sendLoadResult stop being abstract and delegate to empty hooks, so a loader with nothing to notify does not have to stub them. I widen the constructor's ready-ad parameter to AdConfig4, and nativeInfo is set only when the config really is a NativeAdInfo.

Dispatch needs care. showAd calls show4, show5, show6, showBiddingAd and displayOn in that order, all empty by default. A loader that overrides more than one of them would show twice, so each loader must override exactly one, and I still need to check that. loadAd goes through reportLossNotice to loadNativeAd. A loader that overrides reportLossNotice therefore changes what loadAd does, and I need to check which loaders override it. fetchBidResult returns the first non-null value from getBidInfo, getAdInfo, getAdData, buildJson and getExtraData. If two of them return data, the earlier one wins.

The field initializers use inherited state: positionConfigItem, context, adSource, sourceName, adConfig and getStatisticsAdBean(). They run after the super constructor, so they should see those values. If AdLoaderBase2's constructor calls an overridable method that reads one of these fields, it will see null, and that still needs a look. Casting AppBootstrap.getAppContext() to ContextWrapper assumes an Application context, which is probably always the case. It is unclear why getCustomData returns viewModelLazy, but I keep it because the loaders pass that value as their id.

The other files need matching changes. NativeExpressAdWrapper's constructor and its static holder getters switch from AdCallback4 and AdContainer to AdListener4 and NativeAdInfo. GdtInterstitialAdAdapter's getBidResult has to stop declaring Throwable and catch around getBidInfo. It also uses requestId and reportedPrice, which must resolve somewhere. BannerAdAdapter moves from KeyManager to StringDecoder. Other loaders probably need similar adjustments.

A test should first confirm that every GDT loader compiles against the base. It should then check the following. reportFailure leaves loadFinished true and loadSucceeded false and calls onAdFailed exactly once with the message. reportError calls onAdShowFailed and not onAdFailed. The default loadAd reaches loadNativeAd, and the default refreshAd reaches sendBidNotice. fetchBidResult returns the first non-null result in the stated order, or null when all of them are null. nativeInfo is null when the config is not a NativeAdInfo. sendLoss clears bidToken before it loads.